The education policy's first page does not compile against the shared header binding. Its generated binding, PolicyDetailBinding10, refers to the root layout, the text views and the view model by its own field names: main, tv3MonthsRemaining, tvContainerTilte, tvInsuredName and so on. The abstract header binding only exposes generic names like rootLayout and textOne. The page needs to build and bind correctly, and existing users of the generic names must keep working.

Right now MainHeaderBinding exposes rootLayout and numbered fields from textOne through textEight, plus the labels. The constructor assigns each of them from its parameters. The education first page's binding expects different names, so every one of those references fails. I could rename the generic fields, but other bindings probably still use rootLayout and textOne, so renaming would break them. I could also change the generated subclass, but that gets overwritten. Adding final aliases that point to the same view objects is the least disruptive choice, and it follows the pattern sibling bindings like MainDetailBinding and BeneficiaryBinding use.

The mapping I'm using is main to rootLayout, tv3MonthsRemaining to textOne, tvContainerTilte to textTwo, tvContainerTitleLabel to textThree, tvContainerTitleOne to textFour, tvCustomerNameLabel to textFive, tvCustomerNameTextView to textSix, tvEndDateTextView to textSeven, and tvInsuredName to textEight. The misspelling "Tilte" has to stay exactly as the consumer spells it. The subclass also reads a viewModel field, so I'm adding a public MainViewModel viewModel next to the existing mViewModel. Those two are separate, non-final fields, and nothing here keeps them in sync. I still need to check how the subclass's setViewModel assigns them. A test should inflate the education page and assert that each alias is the same instance as its generic counterpart, for example main == rootLayout and tvInsuredName == textEight. It should also confirm that binding the view model fills in the expected text.